Setting the Jost font on text views still goes through a setter-style call such as setFont(JostFont.REGULAR). The font should be settable as a Kotlin property, so callers read and write it like other view attributes. Call sites like the order summary's delivery price need updating to match.

In G2MOrderSummaryLayout, the delivery price branch sets text, colour and font on tvDeliveryPrice. The font is applied through setFont(JostFont.REGULAR) for a paid delivery and setFont(JostFont.MEDIUM) for free cargo. The font helper elsewhere in the project is probably moving from a plain extension function to an extension property with a setter, exposed as font. That breaks or deprecates the old call, so these two call sites move to property assignment. Behaviour should not change: the same JostFont values go to the same view in the same branches.

I keep the change mechanical and do not touch the colour or visibility logic around it. I still need to check that the property's getter has a sensible meaning, for example reading back the last applied font. I also need to find the other setFont usages in the project and convert them. A test should confirm that paid delivery still renders REGULAR and free delivery still renders MEDIUM.